The change-flight screen calls its event bus, its Rx observables and its MaterialDialog builder through short, unclear method names (such as `a`, `b`, `v`, `B`, `x`, `i`) instead of the libraries' public calls. That makes the fragment hard to read and keeps it tied to names the libraries do not document. It also shows "no flights" and search failures in a separate message dialog, not in the loading view the screen already uses. The fragment should use the libraries' documented calls. An empty or failed flight search should show up in the loading view, as on other screens.

Right now the fragment registers on the bus in `onCreateView` and unregisters in `onDestroyView` via `Bus.a().a(this)` and `Bus.a().b(this)`. It subscribes to `getChangeRule` with `.b(...)` and builds the rule dialog with a chain of single-letter builder calls that ends in `builder.i()`. I can't tell from those names what each call does. I can only pair them with the library's public methods by where they sit: the first call attaches the custom view, and then come the OK text, two colour resources, the positive-button callback, and finally show. For the search result, success calls `hideProgress()`. A failure goes through `getDialogHelper().showMessage(...)`, either with the fixed "没有符合条件的航班" text or with `flightModel.errorMessage`.

I'll move every call to its readable counterpart. For the bus that means `getDefault().register` and `unregister`, and the model's observable is consumed with `subscribe`. The builder calls become `customView`, `positiveText`, `positiveColorRes`, `negativeColorRes`, `onPositive` and `show`. The model side already speaks this language. `ChangeFlightModel` posts "getFlightInfoSuccess" or "getFlightInfoFailed" through `Bus.getDefault()`, and `getChangeRule` returns an `Observable` from `FlightApi`, so the fragment should match it. The dialog helper would still work for messages, but I'd rather route results through the loading fragment. The screen already shows progress there, and putting the result in the same place keeps a stray dialog from sitting on top of it. So success calls `hideLoading()`. The empty case calls `findLoadingFragment().showEmpty(...)`, which `LoadingFragment` gains, and errors call `showError(0, ...)`. I still need to check that `BaseFragment` offers `hideLoading` and `findLoadingFragment` with those signatures.

The branch condition matters. The model sets `errorMessage` to null and posts failure when the search succeeds with no flights. That case is `errorMessage == null && flights.size() == 0` and gets the empty text. When the request throws, the model clears the list and sets `errorMessage` to the throwable's message, or to "" when there is none. That lands in the error branch, possibly with an empty string. I leave that behaviour as it is and don't hide it. Both calls pass `retry` false, the same as before.

The rule requests in the item click and in `loadChangeRule` keep their `Action1` callbacks. Only the subscribe call is renamed. The dialog still shows right away with its progress bar and is filled in when the rule response comes back.

A test should check that register and unregister stay paired across view creation and destruction. A "getFlightInfoFailed" with no flights and a null error should show the empty message in the loading view, and a failure carrying an error should call `showError` with that text. A success should hide loading, make `choiceText` visible and enable `changeDateLayout`. Tapping OK in the rule dialog should dismiss it.